The messaging gateway factory and its sibling factories take their dependencies through a project-specific Provider2 type instead of Dagger's own provider interface. They should accept Dagger's Provider so that Dagger-managed providers can be passed in directly, without conversion.

Right now MessagingGateway_Factory stores a Provider2<MessagingService>, and both its constructor and its static create take that type. Its doc comment says each get() returns a new MessagingGateway and resolves the MessagingService provider at call time. That behaviour should not change. Only the type of the held provider moves to dagger.internal.Provider. I am making the same swap across the other provider factories so they agree with each other. Wrapping a Dagger Provider in a Provider2 adapter at each call site would be the alternative, but it adds an extra layer for a type that only renames get().

Callers that build this factory with a Provider2 will stop compiling, so their construction sites probably need updating too. One point needs a look before the build: the file already imports com.eldarix.locationsearch.implementation.Factory. Java will not accept two single-type imports that are both named Factory, so I have to settle which Factory the class implements. A test should build the factory with a counting Provider and call get() twice. It should check that the two gateways are distinct and that the provider is called on each get(), not just once when the factory is created.